On the withdraw screen, a decimal amount such as "100.5" passes validation and then crashes at the integer parse. Separately, the user can never withdraw their whole balance. Decimals should get the normal "enter a valid amount" error, and withdrawing exactly the full (whole-number) balance should be allowed.

Right now checkValidAmount only asks whether Double.parseDouble gives a value above zero. So "100.5" passes, and the later integer parse of the amount throws NumberFormatException instead of showing an error. The withdraw request carries the amount as a long, so the check should parse with Long.parseLong. Then a decimal, or a number beyond the long range, falls into the existing catch and produces R.string.amount_validation. The other choice, accepting doubles and rounding, would quietly change what the user typed.

The balance check is amount >= myWalletAmount. Since the balance is cut to a whole number (500.75 becomes 500), entering 500 is refused and only 499 goes through. Switching to > lets the full truncated balance be withdrawn, while 501 is still refused. The comments need updating to match. A test should type "100.5", expect "Please enter a valid amount" and confirm no withdrawal is recorded. The wallet top-up screen has the same double-then-long mismatch but is getting different handling: it keeps accepting decimals and compares the amount as a double.